The steps runner that drives the mobile app on the host can tap, type, pause and wait, but it cannot reach the app the way the outside world does. A steps file cannot open a deep link, cannot start one of the app's launcher shortcuts, and cannot follow a link inside an in-app web page. It also never reports which page such a web view loaded. Because of this, deep-link handling, shortcuts and web-page flows cannot be checked from a steps file. These should be commands like the others, with the loaded web page shown in the report.

Right now the command switch in StartCommand deals only with the app's own screens. It can pause and stop the top activity, and "wait" settles for a given time and returns. The only way to bring up another screen is through the existing open(intent, …) helper, and no command passes it an outside intent. The report loop walks windows() and collects snackbar text into notes. A web view on screen is invisible to it. The app itself is changing too: MobileActivity now holds back a pending deep link until the account's channels are stored, so a channel link plays a channel. I want a steps file that can exercise that path.

The first command is "open". It takes a URI as its argument, builds an ACTION_VIEW intent aimed at MobileActivity and hands it to open(…, -1) like any other start. I target the class directly instead of resolving the intent, because there is no real resolver on the host and the link is meant for this app anyway. The second is "shortcut". It reads the dynamic shortcuts from ShortcutManager and picks the one whose short label matches the argument, ignoring case. It starts that shortcut's intent on its component with NEW_TASK and CLEAR_TASK, because that is how a launcher starts it and the app's task gets cleared. The command then settles for 500 ms and returns, the same way "wait" returns. If no label matches, it throws and lists the labels the app did publish. That makes a typo in the steps file obvious.

The third is "link". The host runs no real web page, so a button or script on the page can never navigate by itself. The steps file has to follow the link for it. I look for a WebView in the top window, windows().get(0). I offer the URL to the view's WebViewClient through shouldOverrideUrlLoading, the way a real click would, so the app can intercept it. Only if the client declines do I call loadUrl. If there is no web page on screen, that is an argument error. To find the view I need a new walker. The host lays out a WebView with no size, so any test based on size would miss it. I use isShown and recurse through ViewGroups.

For the report, every root window gets checked for a shown web view, and its shadow's last loaded URL is added as a "web page:" note. A field holds the last URL reported, so the same page is not repeated on every report, and a new one shows up once. It should also need a look whether the imports for Uri and the static shadowOf are already there. ShortcutInfo, ShortcutManager and WebView are the new ones.

A test should pin these down. "open" with a channel link should end up with that channel playing once channels are stored. "shortcut" with a label that the app publishes should start its screen in a fresh task, and an unknown label should fail with the list of published labels. "link" on a page whose client does not intercept should produce exactly one "web page:" note with that URL.